In the panel key handling, the local that caches KeyEventSender.directKeysEnabled is called isRoot. That suggests root access, but it really records whether direct key sending was enabled before the send. The misleading name makes the panel-closing logic easy to misread. It should be renamed to say what it holds, with no change in behaviour.

The handler reads KeyEventSender.directKeysEnabled into a local named isRoot before dispatching. Later it hides the panel when the send succeeded and that flag was set, or when interruptPanel is true. The trouble is that "root" also appears in controller.keyDispatcher.requiresRoot(), which decides something separate: whether raw down and up events are forwarded. Calling the cached flag isRoot blurs those two ideas. A reader could take the hide condition to depend on root mode when it really depends on the direct-keys flag.

I'm renaming the local to directKeys so it matches the field it copies and the comment that already describes it. Renaming requiresRoot instead would spread into the dispatcher, which is a wider change and isn't the confusing part. The flag is still read once before sending, so the timing the comment relies on stays the same. This is a pure rename. Existing tests that close the panel on a successful direct send, and on the fallback paths, should pass unchanged.